The orders tab has no place to see push-in records, the fresh goods pushed to the store and whether they have reached it. Store staff want a page for these at the end of the tab, after the weekly bill, so they can check deliveries there.

OrderFragment builds its ViewPager from a fixed list of pages. The first two are app orders and scan orders. Then come WaitDeliveryFragment, HistoryOrderFragment and BillFragment, so the bill is the last page. The new push-in record page (PushinRecordFragment) already loads one record per answer and fetches older ones on a pull-up. It only needs to be appended to that list. It goes after BillFragment because the task puts it after the bill, and because appending keeps every existing page index the same. The adapter probably sizes itself from the list, so nothing else in this class needs to change. The page comment has to become "Pages 2-5".

The bill is no longer the last page, so BillTest cannot reach it through getCount() - 1. It has to select index 4 and its doc comments need updating. The new test should go to the last page and check that it is PushinRecordFragment. It should check the first load with confirmTime 0 and the pull-up that asks for the last record's time. It should also check that an answer without a time leaves the rows in place.